When a folder has custom branding, the logo's width and height are reported through a listener class used only for this one spot. That duplicates the event handling other code already shares. Size events for folder branding logos should go through the shared multi-event callback path, so they are handled the same way as similar events elsewhere.

In LayoutAdapter, when initialHolder.folder.hasCustomBranding() is true, the adapter shows folderCustomBrandsContainerLayout. It then registers a BrandingLogoSizeListener(initialHolder) as the image width/height listener before calling loadImage with the branding logoUrl. That listener is a one-off type just for this case. I want the size notification to go through MultiEventCallback from app.data.folder instead, constructed with an event identifier, 12, and the same initialHolder. Then the holder is reached by the same dispatch path as other multi-event consumers, and there is less duplicated listener code.

MultiEventCallback must satisfy the type setImageWidthHeightListener expects. I still need to confirm that, and that whatever handles event 12 does the same holder update BrandingLogoSizeListener did. If BrandingLogoSizeListener has no other callers, it can probably be removed. A test should load a branded folder and check that the logo's reported dimensions reach initialHolder just as before. It should also check that non-branded folders register no listener.